The country-code loader sends its IP lookup through an unclear helper in the image-loading library's package, unlike the app's own request handling. The lookup should use the app's usual request wrapping and repository call, and keep retrying on the next load after any failure.

Right now, when no country code is stored locally, the loader calls `repository.getIpInfo()` through `com.bumptech.glide.d_2.A`. That helper has an unclear name and sits in an image-loading package, yet here it wraps a network call. The same pattern is being replaced across the other loaders and collectors. They now wrap the repository's `fetch…` calls in `coroutineScope { safeApiCall { … } }` from `auth.token`, so I use `repository.fetchIpInfo()` the same way. Keeping one wrapper means errors are handled the same everywhere.

Unlike the other callers, I leave off the `!!`. `safeApiCall` probably returns a nullable result, since those callers force it, but here the only branch is `res is ApiSuccess<*>`. A null result simply falls through and stores nothing, like an error or an empty country. Tests should check three things. A successful response with a country stores it. An error stores nothing and the next load calls the API again. An empty country does the same.